The shared progress-message type in the utils library is being renamed, and the spider callback layer still refers to it by its old name. The do-nothing spider controller, like every other controller and callback, must accept the renamed type so the spider module keeps compiling and third-party listeners can override the same signatures. Callback behaviour must stay exactly as it is.

NoOpSpiderListener implements SpiderController and gives every callback an empty body. Six of its overrides take a ProgressMessage parameter: onProgressMessage, onStatusMessage, onSubProgress, onProgressUpdate, onWarning and onFinalProgress. They are all marked @Override, so their parameter types have to match the interface exactly. SpiderController itself is moving to Progress for onProgressMessage, publishMessage, reportMessage, sendMessage and the other message methods. Once it does, these methods stop overriding anything and the class no longer compiles. I could try to keep the old name alive through a thin ProgressMessage subclass, but Java has no type aliases. A subclass would also not satisfy overrides whose parameter is now Progress, so a straight rename of the import and the parameter types is the only sensible fix.

The method bodies stay empty and the parameter names stay the same, so nothing changes at runtime. The same rename has to reach SpiderListenerList, AbstractCrawlListener, SpiderCallback, FxSpiderCallback and SpiderProgressHolder. SpiderProgressHolder builds new Progress(0, 0, ""), which suggests the constructor shape is unchanged, though that is worth confirming against the utils library. Any remaining references to ProgressMessage elsewhere in the project still need a search. The main check is that the module compiles. A small test could also call each of these NoOp callbacks with a Progress and assert that nothing is thrown.